In the static helper onBtnCall in WGlobal, the teacher being called arrives in a parameter named mTeacher, which uses the member-field prefix. That misleads readers into thinking they are looking at instance state. Give the parameter a clear local name that says it is the teacher being called, with no change in behaviour.

onBtnCall is a static method. It takes the teacher to call as a parameter named mTeacher and reads its id in two places. The first is when it builds the teacher object passed to callTeacherWithTask. The second is inside a nested callback, where it builds the "teacher_" audio call string for WAudioUtil.call. The "m" prefix is the convention for instance fields. In a static method that reads as if some shared field is being used, and it could be confused with a real field of that name. Inside the anonymous inner classes it is also unclear where the value comes from.

I'm renaming it to calledTeacher, which says what it is and sits well beside the local teacher and student objects. The parameter is final and captured by inner classes, so every use has to be updated, including the one inside the callback. Callers pass the argument by position, so they are unaffected. This is a pure rename, and a compile plus the existing call flow should confirm that the same id still goes to both the request and the audio call.